Several click listeners start their handlers by copying their own fields into local variables with different names, such as rewardHistoryViewHolder and historyItem, before using them. This adds noise and makes the handlers harder to read. The handlers should use the fields directly, with the same behavior as now.

In CopyCodeClickListener.onClick, the handler assigns this.holder to a local rewardHistoryViewHolder and this.item to a local historyItem. It then uses those locals to get the clipboard service from the adapter's context, set a plain-text clip labeled "code" holding giftCode(), and show the "Code Copied!" toast through an Activity cast. The locals add nothing. The fields are only assigned in the constructor, so reading them directly gives the same values. I could rename the fields to match the locals. Dropping the locals is simpler, and the sibling listeners such as CopyGiftCodeClickListener, SplashLinkClickListener and SubmitClickListener get the same treatment.

The behavior stays the same. The adapter context is still cast to Activity, and the comment about that cast stays beside it. The clip label and the toast text are unchanged. A test should check that tapping puts the item's gift code on the clipboard under the label "code" and shows the toast when the adapter's context is an Activity.